The VAS bump icon is still referred to by its old name, BumpIcon, in the activate-and-bump button. That no longer matches how the other VAS icons are named. Update the button so it uses the icon under the current name, keeping the same icon, the same button behaviour and the same test tag.

Today ActivateAndBumpButton imports app.icons4.BumpIcon and passes VasIcons.BumpIcon as the startIcon of ZalrezoVasButtonNew. Across the codebase the VAS icon accessors are being renamed to drop the "Icon" suffix. The same bump icon is reached in the ActivateAndBump menu item, AdvertCardSingletons and ActivateNoBumpBottomSheet, and the same rename applies to related accessors such as BumpRoundedSquare and VipRoundedSquare. With that rename, the old BumpIcon symbol probably stops resolving, so this file has to follow.

The fix is narrow: swap the import to app.icons4.Bump and reference VasIcons.Bump. I don't add an alias or keep the old name around, because the other call sites are moving to the new name too. Nothing else about the button changes: the text resource, the "AdvertActivateAndBumpButton" test tag and the click handling stay as they are. A compile plus a quick UI or screenshot check that the button still shows the bump icon is enough to pin it down.